The dialog-remind text item is still written against an older item API. It uses a plain viewId property with a getLayout() override, bind/unbind that take a binding argument, and a separate context field. It needs to match the shared binding-item base so it compiles and behaves like the other list items.

IdrTextItem still looks like the old item shape. It declares its own viewId, overrides getLayout() to return it, and has bind(binding) and unbind(binding) methods that read context from somewhere outside the binding. The base class now reads the view type from layoutId, which falls back to viewId and then rootViewId. It also declares B.bind() and B.unbind() as extension functions on the binding. So I override viewId and drop getLayout(), and that lets the base layoutId default pick it up. Using viewId keeps the item's view type as R.id.idr_text.

For the text, I rewrite bind as ItemDialogRemindBinding.bind() and take the context from root.context instead of a held context. That matches IdrTextItem2 and removes any dependence on a context field in the item. The id stays IdHasher.hash(model), and because the override has its own initializer it keeps its own backing field rather than mapping onto itemId through the base setter. Unbind stays a no-op. The when over ReminderOffset is unchanged. A test should check that the item's type equals R.id.idr_text, that id is stable for the same offset, and that binding sets the expected string for each offset.